Several walk tests drive the app bar's tabs each in their own way. The tickets walk test keeps a private helper that taps a tab and then waits on the pager's scroll. Others look the tab up by its label or call computeScroll by hand. The scroll-only wait can pass while the tapped page is not yet in place, for example after a pager is restored, and tapping fails outright if the tab strip has not yet filled in. Tab switching in tests should be one shared, reliable step that waits until the chosen page is actually showing.

Today this test's private tapTab finds the MeetingAppBar through R.id.main_toolbar, taps tab index of its tab layout, and calls AppDriver.waitForPage on tickets_viewpager. That wait only checks that pager.scrollX equals currentItem times the width after drawing the root, and it assumes the tap already changed currentItem. So it can pass before the tap has taken effect, or when a restored pager has the right scroll while the page view sits elsewhere. The meetings test works around this with its own fragment lookup and a manual computeScroll. The agenda test taps by label text. The quiz test repeats the same tap-and-wait inline.

I would rather fix this once in AppDriver than patch each copy. waitForPage gets a position parameter that defaults to currentItem, so existing callers keep working. It then waits until currentItem equals that position and the non-decor child whose layout params hold that position lines up with the pager's left edge in window coordinates. That position field is package-private on ViewPager.LayoutParams, so reading it needs reflection. A shared tapTab(activity, position, pager) first waits for getTabAt(position) to exist, which covers a strip still being populated, then taps it and waits for that page. The MeetingAppBar import moves into AppDriver, and this test drops its helper and import.

The tickets test's three tab taps then call AppDriver.tapTab with tickets_viewpager. The quiz, agenda and meetings tests switch to the same call, and their now-unused imports go. The existing assertions should pin the behaviour down: session tickets on tab 1, coupons on tab 2, and back on tab 0 the QR dialog with the right token.